The text field's callbacks are typed with the project's own one-argument function interface, u5.c_2, and called through its single method. That covers the value-change callback and the content callback, as they are stored for replay and passed through TextField, key handling and the gesture and input-session code. Kotlin lambdas and other callers therefore cannot be handed in directly. These callbacks should use the standard Kotlin single-argument function type so they interoperate without adapters.

ComposableContent keeps every TextField argument so its scope can replay the same call. It currently types onTextChanged and content as u5.c_2 and takes them that way in its constructor. TextField in TextFieldKt has the same signature. It casts its remembered layout callback and value-change handler to u5.c_2, and KeyEventProcessor calls onValueChange.i(newValue). The root problem is that the callback contract is this project-local interface and not Kotlin's Function1. Anything that produces a plain Kotlin lambda has to be wrapped before it can be passed. I'm switching the fields and constructor parameters here to kotlin.jvm.functions.Function1. I'm not adding a bridging overload, because two parallel signatures would let the stored replay arguments drift apart from the call they replay.

The types must line up exactly across the chain. TextField builds this replay object with its own parameters, so its signature, its locals and its casts of remembered values all move to Function1 together. KeyEventProcessor changes its field and calls invoke. The coroutine lambda class changes its casts for the session-start and pointer callbacks. BatchRenameLambda and its p3_2.a call site change as well. The remembered objects, such as a3.c0_2 and FileAction, must really implement Function1, or the casts fail at runtime. That needs checking for every remembered callback, and it probably affects other files. A test should type text and confirm that onValueChange receives the new value. It should also trigger recomposition and confirm that the replayed call passes the same callbacks.